The row-loading code and the main screen start their callback-based loads from coroutine effects, though nothing in those loads suspends. Loading should start as soon as the screen is shown, restart when a row's key changes or the user retries, and the app should locate the device once at startup.

In rememberRowItems, a LaunchedEffect keyed on key and attempt clears items and failed, then calls load with a Callback. The success path fills items, and the failure path sets failed. The load itself is callback-driven and never suspends, so the coroutine only serves to launch one plain call. I am switching to a DisposableEffect with the same keys. It keeps the restart behaviour for a new key or a bumped attempt, runs its body once the composition is applied, and needs no coroutine scope. onDispose is left empty because there is no handle to cancel. The old coroutine's cancellation probably never stopped an in-flight callback either, so stale results behave as before.

MainActivity changes alongside this. The app-config fetch moves out of setContent into onCreate, with appConfig and loadError as activity-level state. A LocationService lookup also runs once at startup. A test should confirm that a key change or a retry triggers a fresh load and resets items and failed.